On the guide display screen, the Voice button stops working after the screen goes to the background and comes back. Tapping it no longer reads the guide aloud. Also, when speech finishes or fails, the button caption goes back to "Voice" from a background thread, which can crash or misbehave. Voice should keep working after the screen returns, and the caption reset should be reliable.

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). Stopping there is right, because speech should end when the screen leaves the foreground. Shutdown, though, releases the engine for good. After a pause and resume, the same textToSpeech instance is still there but dead, so the next tap on btnVoice does nothing useful. I'll keep stop() in onPause and leave the shutdown to the point where the screen closes. That is probably onDestroy, which still needs a look to confirm it shuts the engine down. I'm not re-creating the engine in onResume, because that would mean a fresh init and re-binding the listener each time.

The second problem is in the UtteranceProgressListener. onDone and onError are called on the engine's own thread, and they call btnVoice.setText directly, which touches a view off the main thread. I'll wrap only the caption reset in runOnUiThread and leave progressDialog.dismiss() alone, and I'll update the comment to explain why. The test should pause and resume the controller, tap Voice, and check that a second utterance is spoken. It should then invoke onDone from a separate thread and assert that nothing is thrown.